When an OfContainer built as a SET OF is DER-encoded, its elements come out in the order they were added. DER requires the elements of a SET OF to be ordered by their encodings. Today the output depends on insertion order and is not valid DER, so signatures or comparisons over those bytes can fail. SEQUENCE OF must keep its given order.

At present derEncode writes the tag, then has each element derEncode itself straight into the output buffer one after another. It does this for SEQUENCE and SET alike. The length header from writeTagBER probably stays valid under reordering, because sorting changes neither the total size nor the tag. So the simplest approach encodes every item in place as now and copies each item's bytes out with Arrays.copyOfRange. If ofType is not ASN1.SET, it returns straight away. Otherwise it sorts the copies and writes them back from the position just after the tag.

The order has to be unsigned lexicographic over whole encodings (X.690 11.6). Java bytes are signed, so Arrays.compareUnsigned is the right comparator, used directly as a method reference. It also handles a shorter encoding that is a prefix of another. Equal items need no special handling. Elements that encode to zero bytes become empty arrays and sort first harmlessly. A test should add INTEGERs 3, 1 and 256 to a SET OF and expect 1, 3, 256 in the output. That pins down that the whole encoding, not insertion order, drives the sort. The existing SEQUENCE OF test should keep its order. I'll also update the class comment.